The portrait screen's button handler is out of step with the portrait activity. It still uses the old state fields: a "pending key" that gets pressed, a line index, a play state, a selected song and a record button. The activity now tracks a highlighted learn-mode key, a position in the song, an autoplay flag, the song's key list and a recording state.

Pressing Play should switch off the lit key, send the learner back to the first note, and start autoplay of the current song's keys once. It should not press the lit key, because that would sound it.

The record, promo and info dialogs should keep their current text and behaviour.

Today case 0 of MainClickListener2 reads p.pendingKey. When that is not -1, it calls pressKey on the canvas keyboard, updates an effects object, redraws, zeroes lineIndex and resets pendingKey to -1. It then starts the song from p.selectedSong when playState is 0. The portrait activity no longer has these fields. It has canvas, highlightedKey (-1 by default), position, autoPlaying, songKeys, recordingState, recordImage and the static recordPath. The same learn-mode state is on the landscape MainActivity, so the handler should use these names too. The dialog code in cases 3 to 5 uses helpers whose names are unclear: A.h_2, H.h_2, e.e_2, j.d_2, T0.e_2 and A.a_2. Their single-letter fields (d, f, m, c, q) and methods (h, j, k, g, l) make the code hard to check against the intended dialog content.

The real behaviour change is in Play. In learn mode the activity lights the next key of the song, and highlightedKey records which one. Before autoplay starts, that light should be cleared, not pressed. Pressing it plays a note and leaves the keyboard in a pressed state that autoplay then has to fight. So I clear highlightedKey on canvas.keyboard, reset canvas.player so no tone is left sounding, redraw, set position to 0 and set highlightedKey to -1. The -1 check stays, so nothing is cleared when no key is lit. The autoPlaying == 0 guard stays, so a second Play click does not restart the song. Autoplay now takes p.songKeys, the key list built when a song is selected, instead of a song object. I need to check that startAutoPlay, keyboard.clear, player.reset and onAutoPlayStarted exist with those signatures on the canvas, keyboard, player and activity. Probably some of them still have to be written alongside this.

I could keep the old helper classes and only rename the fields of the activity. But the dialog code would still set things like AlertParams.d and AlertParams.m, and nobody can tell if "m = false" means not cancelable. I'll rewrite the dialogs against DialogBuilder and DialogParams. They use title, message, icon, cancelable and view, plus setPositiveButton, setNegativeButton, create and show. The themed context becomes a plain ContextThemeWrapper with the same style id, 2131820546. Permissions go through ContextHelper.checkSelfPermission, and the stop-recording task through ActivityTask with the same code, 10. The visible behaviour should stay the same. The titles, messages, icon ids, button labels and listener codes are all kept: MainDialogListener codes 0 to 5 and negative-listener codes 2, 3 and 4.

The edge cases are mostly the existing guards. Recording is ignored while autoPlaying is 1. It needs both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, or it falls back to showPermissionDialog. Any recordingState other than 0 counts as a stop. On stop, the saved-file message only swaps the "/storage/emulated/0" prefix for "File Explorer" and shows other paths as they are. It reads MainActivityPortrait.recordPath, which is empty until a recording has set it. The info dialog in case 5 keeps its autoPlaying != 1 guard and still calls stopSong first.

The imports need updating for ContextThemeWrapper and the compat, dialog, listeners and ui types. I still need to check that MainDialogListener and the landscape click listener use the same new names, so that both screens behave alike.

A Robolectric test on the portrait activity should pin down Play. With a key lit, one click should leave highlightedKey at -1, position at 0 and autoPlaying at 1, with no tone left sounding. A second click should not restart autoplay. For Record, while autoPlaying is 1 no dialog should appear. With both permissions granted and recordingState 0, the click should show a non-cancelable "RECORDING" dialog with the "START REC" button. In the stop path the message should show the "File Explorer" substitution.